When the saved server address has no port, for example just a host name, tapping Login fails: the port parsing breaks instead of falling back to the default port. The same login also writes the typed password to the saved config file even when "remember password" is off. Login should then use the default port, and the saved config should keep the user name but no password that was not meant to be remembered.

In AcLogin the login click splits StreamData.ServerAddress on ":" and calls Integer.parseInt on temp[1]. With an address like "server.example" there is no second element, so the click throws before LoginThread ever starts. AcLogo and AcRegister parse the same way, so I give all three the same rule. When there is a second part made of one to five digits, I use it as the port. Otherwise I fall back to StreamData.Port. I prefer this to rewriting the stored address, because it also covers a port that is not a number. The login thread also calls SaveLoginInfotoXml from the background thread, while that method reads the views and the shared credentials. I move that call onto the UI thread with runOnUiThread. I also make writeToXML leave the password attribute empty unless StreamData.isRemenber is set.

In the test, the existing setup now sets ServerAddress explicitly, so the other tests don't inherit whatever address an earlier test left. The new test sets a host with no port, types alice/secret1 and clicks login. It then waits for the config file to appear. It should check three things: that getPort() is 8300, that the file contains username="alice", and that "secret1" appears nowhere in it. The last check probably relies on remember being off by default; that still needs a look.